Activities and fragments launch other screens through an in-house contract, `ActivityResultContract2((byte) 2)`, whose purpose is unclear from its name and byte tag. We want them to use the standard AndroidX "start activity for result" contract instead, so the launchers are readable, conventional and easier to maintain.

Today SignUpActivity builds its `resultLauncher` with `registerForActivityResult(new ActivityResultContract2((byte) 2), new SignUpListener(this, (byte) 3))`. The `(byte) 2` tag probably selects a start-for-result mode inside that class, which nobody can tell at a glance. The same pattern is repeated in SignInActivity, LoaderActivity, MainActivity, ReportViewerActivity, DevicesActivity, ProfileActivity, PoleSettingFragment and UsersFragment. MainActivity already imports `ActivityResultContracts` for `RequestPermission`, so the AndroidX contracts are already available. Replacing the custom class with `ActivityResultContracts.StartActivityForResult()` removes the unclear tag and relies on a contract whose behaviour is documented.

In this file only the import and the constructor call change. `SignUpListener` has to accept the standard result type, and that still needs a look. The lambdas in PoleSettingFragment and UsersFragment read `result.resultCode` and `result.data` directly, so they must switch to `getResultCode()` and `getData()`. A test should check that sign-up still reaches `SignUpListener` with the same result code and data intent. It should also check that a cancelled launch still comes through with a non-OK code.